Across the match view models, HTTP requests are started through RxHttp factory methods with opaque one-letter names. Nothing at a call site in DotaDetailVM or its sibling view models says whether a request is a GET or a JSON-body POST, which makes each request hard to read and review. Every call site should use clearly named factories that say the HTTP method and body style. The requests themselves must not change: same endpoints, same parameters, same parsing and result handling. Only how each request is started should become readable.

Six DotaDetailVM loaders build their requests the same way: loadBanPicks, loadBattles, loadEconomicXp, loadOutsPlayers, loadOutsStatistic and loadPlayers. Each calls RxHttp.u on MatchHttpConstant.withBaseUrl of an endpoint constant and chains .a calls for battleId, matchId, teamId-adjacent ids, hostId or awayId. The builder goes through getRxHttp and is parsed with .r or .q into the model type. The factory name u says nothing about the request. Elsewhere the other one-letter factory, w, is used for endpoints like teamTournamentInfo and statTournamentStage that send a JSON body. So u is probably the plain GET with query parameters, but a reader has to infer that.

The fix is to start each request with a factory whose name states its method. The calls here become RxHttp.get. The w calls in MatchIntegralVM become RxHttp.postJson. RxHttp itself probably needs those names exposed, and that still needs a look. I could keep u and w as aliases beside the new names, but then two spellings of the same thing would live on, and new code could keep using the cryptic ones. A direct rename at every call site is simpler. It keeps the rest of each chain untouched, so .a, .r, .q, the parsers and the subscribe logic stay exactly as they are.

The main risk is changing behaviour by accident. I need to confirm that get builds the same request u did, with the same method and with .a values sent as query parameters, not as a form or JSON body. Otherwise every loader here, such as loadEconomicXp, which sends only battleId, would quietly break against the server. The parameter names and their order in each chain stay the same. So do the endpoint constants and the use of withBaseUrl. The same check applies to w versus postJson, where the parameters must still go into a JSON body.

The rename is not local to this class. MatchDetailVM, which DotaDetailVM extends, uses u in loadOdds and loadOddsLog. CsDataRecentVM, CsDataHistoryVM, LolDetailVM, CompetitionTeamRankingVM, DotaDataHistoryVM, DotaDataRecentVM, KogDetailVM and MatchIntegralVM all start requests the same way and need the same treatment. I should also search the rest of the project for remaining u or w calls on RxHttp, so none are left using the old names.

A test should pin down the built request and not just that it compiles. For loadBanPicks and loadOutsStatistic, the outgoing request should be a GET to the withBaseUrl form of the endpoint, with battleId, matchId, hostId and awayId as query parameters. For loadStages in MatchIntegralVM, it should be a POST whose JSON body carries game and tournamentId. Comparing these against the request shapes from before the rename shows the wire format is unchanged.